Several network and UI calls pass bare magic numbers for things like the HTTP method, Snackbar duration, SDK level and EXIF orientation. The feedback delete call in UrlRequest uses a plain 3, which hides the intent. Readers should see what each value means without checking library sources.

In UrlRequest.load I build a JsonApiRequest with method code 3, a null body, and FeedbackPostResponse as the reply type. In Volley, 3 is Request.Method.DELETE. So the call is a DELETE, but nothing in the line or its comment says so. Swapping in the Volley named constant, plus importing com.android.volley.Request, keeps the exact integer the request gets and makes the verb obvious. I prefer that over a local constant, because the library's own name is the one readers will recognise. The rest of load stays the same: httpCall is still overwritten on each load, and the request is still queued the same way.

The same cleanup goes through the sibling files. PageListRequest and ItemRequest use method 1, which becomes POST. The other literals get named too: SDK 23 becomes VERSION_CODES.M, Snackbar duration 0 becomes LENGTH_LONG, and the EXIF values 6/3/8/0 get their ExifInterface names. A test only needs to pin the HTTP method that each request hands to Volley, so a DELETE still goes out as a DELETE.